Sessions that have no pusher store their notification setting in the account data, as a local notification settings event for that device. The app ignores this event. Such sessions show "not supported" and their notifications cannot be turned on or off from the sessions screen. Users should be able to see and toggle notifications for these sessions too.

Right now CheckIfCanTogglePushNotificationsViaAccountDataUseCase.execute always returns false. The reason given is that no account data is kept, so a session without a pusher always ends up as NOT_SUPPORTED. The account data service exists now, so the check can look for a user account data event of type "org.matrix.msc3890.local_notification_settings." plus the device id. If the event exists, the setting can be toggled there. I'm putting that type prefix in a shared constant on this class. The status use case and the toggle use case need the same string, and it should be written in one place only.

Other parts have to change as well. GetNotificationsStatusUseCase has to combine the pushers flow with the live account data event. It should report DISABLED when "is_silenced" is true and ENABLED otherwise. The pusher branch keeps priority. TogglePushNotificationUseCase has to write "is_silenced" as the opposite of enabled, but only when the event already exists. I don't want to create settings for a device that never published any. A test should cover the full cycle: publish the event from another device, check that the status reads ENABLED, toggle it off, check that it reads DISABLED, and check that the other device syncs "is_silenced" as true.